In AccountJobsTest, the two tests about the "e-mail not verified" dialog begin with the same four lines. Each signs Ben in, opens the customer card, waits for the dialog and casts it to a MaterialDialog. Having this duplicated makes the tests harder to read, and any change to the setup has to be made twice. I want that setup written once and shared by both tests, and the tests themselves should behave exactly as they do now.

Right now resendsTheVerificationMailFromTheNotVerifiedDialog and closingTheNotVerifiedDialogDropsAResendUnderWay each repeat the same sequence. They call StandIn.signIn with Ben's address and password, open CustomerCardActivity, await until ShadowDialog.getLatestDialog() is non-null, and then cast that dialog to MaterialDialog. Only what happens after that differs. One test clicks the NEUTRAL action and checks the confirmation toast. The other counts toasts, installs a TestScheduler as the IO scheduler and tests that closing the dialog drops a resend still in flight. I'll move the shared part into a private static helper that returns the dialog, and give it a short doc comment saying it is Ben, whose e-mail is not verified, opening the customer card.

I'm choosing a helper that returns the dialog over a @Before method. Other tests in this class probably don't want Ben signed in, and returning the dialog keeps each test's local variable `notVerified` as it is. One ordering detail matters. In the closing test, the toast count and the RxJavaPlugins IO handler are currently set up after the dialog appears, and they still have to be, so the helper must do nothing beyond getting the dialog. The existing assertions stay as they are and need no new test. Both tests should just pass unchanged, which shows the refactor kept the same behaviour.